The quiz question asking for the radius of a solid round conductor grades the wrong option as correct: it accepts "3.191 mm " when the right answer is "1.596 mm ". Players who answer correctly are marked wrong. The question should grade the right option, and this must also reach users whose devices already hold the quiz database.

For this question, the seeding code fills option1 through option3 and then calls ContentValuesHelper.putOptionAndAnswer to set option4 and answer_nr. The answer_nr passed is 3, so the graded option is "3.191 mm ". The correct one is option2, "1.596 mm ". The fix is to pass 2 instead of 3, and the option text stays as it is. Changing the seed alone is not enough. SQLiteOpenHelper only runs onCreate for a new file, so devices that already have f.db would keep the bad row. Per the constructor's comment, raising the version from 1 to 2 makes onUpgrade drop and reseed the table. That reuses the existing path and avoids writing a one-off UPDATE. I'll extend the comment to say what version 2 delivers.

A test should look up the question by its text prefix, read answer_nr, and assert that the option it points to is exactly "1.596 mm ", including the trailing space. The same check fits the 15 A branch-circuit question in QuizDatabaseHelper4, which should resolve to "12A ".